The cached-redirect entry type and its fields are named vaguely. "RedirectEntry", "storedAtMs" and "landingUri" don't say that the value is the URI a request actually landed on, or when that was recorded. Rename them so readers of the cache and the data source see what is stored, with no change in behavior.

Right now the data source takes the cache lock, looks up the original HTTP URI in cache.entries and casts the result to RedirectEntry. If the clock's current value minus entry.storedAtMs is at most 1800000 ms, it reuses entry.landingUri. Otherwise it removes the key. The cache side stores an entry when the actual URI differs from the key and removes the key when they match. The names are the only problem. "Redirect" hides that the value is simply where the request landed, and "stored" doesn't match the time being recorded. I'm going with LandedUriEntry, recordedAtMs and landedUri.

This is a pure rename, so the 1800000L bound, the inclusive comparison, the removal of expired entries and the locking all stay exactly as they are. Two things have to change alongside it: the entry class itself and the entries map's type and constructor call in RedirectCache. Any other references to the old names probably need updating too. Existing tests should pass unchanged. A test should still check that an entry exactly 1800000 ms old is reused and that one just past it is evicted.